The side menu listener on the top screen doesn't fit the drawer the screen uses. It implements a custom swipe callback, calls an unclear `h()` on the refresh layout, and refers to members the activity no longer has: `toggleSideMenu`, `restorePending` and `restoreRuloDisplayState`. It should listen to the drawer directly and keep the same behaviour:
- Sliding the drawer keeps it on top and pauses pull-to-refresh.
- Closing it closes the menu and runs any pending display initialisation.
- Going idle re-enables refresh.

`AppTopSwipeListener` implements `app.swipe.SwipeListener` with four callbacks. While swiping, it brings the view to the front and stops the spinner if `swipeRefreshLayout.h()` is true. Judging by the comment, it probably also disables pull-to-refresh for the drag. At swipe end it calls `activity.toggleSideMenu()`, checks `activity.restorePending`, possibly calls `restoreRuloDisplayState()`, and clears `isDrawerOpen`. On state change to `ViewDragHelper.STATE_IDLE` it re-enables refresh. The activity now has `pendingRefresh`, a field named `swipeRefreshLayout`, and the side menu fragment calls `closeSideMenu()`. So this class is out of step with its owner, and the custom listener doesn't match the drawer widget.

I am implementing `DrawerLayout.DrawerListener` rather than keeping an adapter around the old interface. The callbacks map one to one:
- `onDrawerOpened` stays empty, like the old swipe-start callback.
- `onDrawerSlide` takes the old swiping body.
- `onDrawerClosed` takes the end logic.
- `onDrawerStateChanged` takes the idle check.

Inside, `h()` becomes `isRefreshing()`, and the calls become `closeSideMenu`, `pendingRefresh` and `initRuloDisplayStateIfNeeded`. Using close rather than toggle matters: the callback fires only once the drawer has closed, so a toggle could reopen it. I keep the `ViewDragHelper.STATE_IDLE` comparison. It is probably the same value as the drawer's idle constant, but that deserves a check.

Other code changes in step: other callers of `h()` (the error and load callbacks), the side menu fragment, and the activity's field rename. Wherever the listener is registered also needs a look.

A test should pin down several things:
- A slide during an active refresh stops the spinner.
- Idle re-enables refresh.
- Closing the drawer calls `closeSideMenu`.
- Display initialisation runs only when `pendingRefresh` is set.
- `isDrawerOpen` ends up false.